Logging in has three rough edges. The password can end up in files under the app's cache directory. It should never be written there. A QR code that the camera reports several times starts several logins instead of one. If the user leaves the login screen while the request is still pending, the late response still finishes the login. It saves the session and opens a screen the user already left. Transportation has the same late-response problem. Login should send one request per code, store nothing revealing, and do nothing once its screen is gone. Regression tests should pin this down.

Today the per-role login test checks the saved role prefs, the tokens and the stored students, but nothing about what lands on disk as a side effect. The QR test grants the camera permission, scans an unknown code, retries and scans the guardian code once, then waits for the login screen to finish. None of the login tests covers leaving the screen mid-request. The only test that holds background work is in AssignmentTest, which builds its own RxJavaHooks IO scheduler that waits on a latch.

I think the causes are in the app, not in this test file. The password probably travels in a way that a cached request records. The login screen probably reacts to every decoded QR result without checking whether a login is already running. And the Rx subscriptions probably outlive the activity, so a late result still writes LOGIN_STATUS and starts the next screen. Those fixes belong in the login and transportation code and still need a look there. My job in this file is to make each of these behaviours fail visibly.

For the cache, I walk the application's cache directory and search every regular file for the literal password. I read the bytes as ISO_8859_1 so any binary cache file decodes without errors. Checking the whole directory is more robust than guessing one cache file name. A short comment will say the password now goes in a POST form. For the QR case, I count how many times the fake server has served "users/json_authenticate" before the scans. Then I feed the same code three times and wait for the screen to finish. A short sleep lets any straggling duplicate request arrive, and the count must have grown by exactly one. Measuring the difference rather than an absolute count keeps the earlier unknown-code attempt from affecting the result.

For the pending-login case, I hold the IO scheduler with a latch, type the student credentials, tap login and press back. Then I release the latch, sleep so the background thread completes, and idle the main looper. The test asserts that no next activity was started from the login screen and that LOGIN_STATUS is still false. SchoolTest gets the same shape for transportation, checking that the closed screen never received its transportation object.

Several tests now need to hold background work, so I want one shared helper on AppDriver rather than more copies of the inline hook. It returns the latch, and AssignmentTest can switch to it. The hook is global static state, so each class that uses it needs an @After that calls RxJavaHooks.reset(). Without that, a held scheduler would leak into later tests and stall them. I add that teardown here. The changed test methods also need checked exceptions in their signatures because of the file walk and the sleeps.

There are some edge cases. The sleeps are fixed waits, not conditions, because I am proving that something does not happen, so no condition can end the wait early. The cache check would miss a password that is encoded rather than stored as plain text. That is acceptable because the aim is to catch the literal string showing up. The QR loop fires all three scans before idling, which matches a camera that reports the same frame in quick succession.